The context-combining code in IconDrawerSpec looks up the interceptor under an opaque key, o3.J, and its comments describe the entry only by that name. Readers can't tell what is being kept outermost or why. It should name the real coroutine interceptor key so the intent is clear, with the combining behaviour unchanged.

This block combines an element with the rest of a context. When the rest is empty (nc0.e), the result is just the element. Otherwise it looks up an entry under o3.J and casts it to tz. If there is none, it builds xt(element, remaining). If there is one, it removes that key with v and puts the interceptor as the outer element. That gives either xt(interceptor, result) or xt(interceptor, xt(element, rest)). The ordering only makes sense if o3.J is the continuation interceptor key, which the name hides. I'll use kotlin.coroutines.ContinuationInterceptor.Key directly and rewrite the comments to say "interceptor".

I'm holding the local as Object because p and v are probably declared over the project's own key type. That part still needs a check: the calls must still compile, and o3.J should probably be the same instance as ContinuationInterceptor.Key. Otherwise lookups would silently miss the interceptor. A test should pin three cases: with no interceptor, the element is appended; with an interceptor plus other entries, the interceptor stays outermost; with an interceptor only, the result pairs it with the element alone.